After the lesson screen is recreated, for example on rotation, tapping "Translate" on a text selection does nothing. The lesson that is playing should survive recreation, and Translate should keep working on the restored screen. Each Translate tap should also not leave a timer thread running afterwards.

Right now `LessonActivity` assigns `lessonFragment` only when it creates the fragment and commits it, which happens on first creation. On a restore, the fragment manager brings back the existing fragment, but the lateinit field stays unset. The `::lessonFragment.isInitialized` guard keeps the Translate click from throwing, but it also swallows the click. In the restore branch I'll take the fragment from `supportFragmentManager.findFragmentById(R.id.container)` and cast it to `LessonFragment`. That is the fragment that was restored, so I won't create a new one, which would throw away its state and the playing lesson. I'll keep the guard as a fallback and drop the comment explaining it, since that comment stops being true.

The delayed `mode.finish()` uses a `Timer()` that is created and never cancelled, so its thread stays alive after the task runs. I'll hold the timer in a variable and call `cancel()` on it after posting the finish. The test should recreate the activity through the `ActivityController`, then check that the playing lesson's page and the recent pref are still there. It should also check that a selection's Translate still evaluates the `JSInterface.getText` script.